The agreement dialogs in GstandardAgreementUtil2 are built with bare integer dialog types (20481, 20483). A reader cannot tell which style of GstandardAlertDialog each one gets. The code should say plainly that the disagree notice is a tip-style dialog and the agreement prompt is a confirm-style dialog. Behaviour must stay the same.

Right now, when the user disagrees in onDisagree, the code builds a GstandardAlertDialog with type 20481. It shows a one-button notice with the text "知道了". The main agreement prompt is built with 20483 and made non-cancelable, so the user must either agree or disagree. Both numbers are magic values. From usage, 20481 matches a tip dialog and 20483 a confirm dialog. GstandardAlertDialog.TIP and GstandardAlertDialog.CONFIRM probably already exist and hold those exact values, but I need to check their definitions before I swap them in. If they differ, the swap silently changes the dialog style.

I'm using the dialog's own named constants rather than adding local constants in this util. That keeps one source of truth, so if the dialog class ever renumbers its types, these call sites follow along. Nothing else in this file needs to change. Other callers that still pass 20481 or 20483 probably deserve the same cleanup later. A test, or a quick manual check, should confirm that both dialogs render the same as before: a single-button tip on disagree and a non-cancelable two-choice confirm for the agreement.